When an application is undeployed, the persistence manager's ejbJarUnDeployed cleanup for an EJB bundle runs only if the bundle's first relationship has a join descriptor. Bundles whose join-table relationships come later in the set are skipped, which leaves stale persistence state behind. The cleanup should run whenever any relationship in the bundle has a join descriptor.

Right now the undeployer walks the EJB bundle descriptors and, for each bundle, checks that getRelationships() is not empty. It then looks only at the element returned first by the iterator and calls PersistenceUtils.getPMDeployer(bundle).ejbJarUnDeployed(false) if that relationship's getJoinDescriptor() is non-null. So the decision depends on iteration order, and probably on relationships that just happen to come first. A bundle where only a later relationship uses a join descriptor never gets its cleanup.

I'll iterate over every relationship in the bundle and trigger ejbJarUnDeployed as soon as one has a join descriptor, then break. That way the call still happens at most once per bundle. An empty relationship set simply does nothing, so the explicit isEmpty guard isn't needed. A test should cover a bundle where the first relationship has no join descriptor but a later one does, and it should check that the undeploy hook fires exactly once.